In MsgClientService, the local variable that holds the name of the previous network type is misspelled as `lsatNetType`. It is confusing to read and search for. Please give it a clear, correctly spelled name consistent with the similar network-switch logging elsewhere, without changing behavior.

On a network change, this block reads the current net type via NetWorkUtils.getNetType and resolves its display name through NetTypeEnums. It also resolves the name of the previously stored AppConstants.netType and logs both before overwriting AppConstants.netType with the new value. The previous-type variable is named `lsatNetType`, which is a typo for "last". A similar block in another MsgClientService uses `laterNetType`/`laterNetTypeName` for the same concept and is being renamed to `lastNetType`/`lastNetTypeName`, so I'm aligning this one on `lastNetType`.

This is a pure local rename. The variable is used only in the debug log call right below it, so that is the only other reference to update. The log text, the enum lookups and the assignment to AppConstants.netType stay as they are. I'll keep the `.getNetName()` continuation line untouched. There's no behavioral change to test. Compiling the file is the real check, because a missed reference would fail the build.